When the live section is loaded more than once while the view stays the same (for example after a refresh), every load registers another observer on the section details. Each update is then handled several times, and older handlers still refer to an outdated main live section. Section details should be handled exactly once per update, always against the latest main live section.

The code that handles a loaded main live section sets currentLiveSection to the first subsection, falling back to the main section itself. It then calls viewModel.sectionDetails.observe(viewLifecycleOwner) with a lambda that captures that particular mainLiveSection. This path probably runs each time the section data arrives, not just once per view. Each run stacks a new observer on the same lifecycle owner, so one sectionDetails emission calls onSectionDetailsLoaded several times, and the early observers pass a stale mainLiveSection.

I will keep the latest main live section in a field, observedMainLiveSection, and have the single observer read that field instead of a captured value. To register only once per view, I remember the LifecycleOwner I last observed with. I register again only when viewLifecycleOwner is a different instance. That happens after the view is destroyed and recreated, and by then the old observer has already been removed with the old lifecycle. I avoid removeObservers followed by a fresh observe, because a LiveData that already holds a value redelivers it to each new observer, which would trigger an extra onSectionDetailsLoaded call on every reload. A test should load the live section twice within the same view and check two things: one emission produces exactly one onSectionDetailsLoaded call, and that call uses the newest main section. It should also check that a recreated view registers again.